The edit form under My details shows twenty bare text fields with no labels and no hints, and it shows every field to every user. A private user is asked for a business name, PEC, fax and a whole head-office address that do not apply to them. The two address sections have no titles either. Each field should carry the same label the My details screen uses and the sign-up form's placeholder as its hint. The form should show only the fields and section titles that the user's role is validated for, so people know what they are filling in.

Today the binding for fragment_personal_details_modify sets up the navigation header, the consent/save label and the twenty full_edit_text rows. Each row is wired to the matching FormViewModel value, error flag and message. Nothing sets a row's title or hint, and nothing touches a row's visibility. The constructor passes 0 observed fields to the base class and onFieldChange returns false. So the binding never reacts to anything on the form except the values it pushes into the rows. The two text views I can use as section titles, noteLabel and hintLabel, get no text here.

The information I need is already on the form: form.userType is a LiveData of PartyRole. My plan is to observe it as local field 0. That means passing 1 to the super constructor, calling updateLiveDataRegistration(0, form.userType) in executeBindings, and having onFieldChange mark dirtyFlags and return true. A role that arrives after the first bind then relabels and reshapes the form. Since field 0 is the only observed field, I don't need to switch on localFieldId.

For the text I want two static tables in row order, one of label keys and one of hint keys. The labels reuse the keys PersonalDetailsBinding gives each field, and the hints reuse the sign-up placeholders, so wording stays identical across screens. Row 3, the fiscal code, is the exception. It is "fiscal code" for a private user and "fiscal code or VAT" for anyone else, with a matching placeholder, so I leave a 0 in the tables at that index and pick the key in code. Rows 8 and 9 both take the email key and placeholder. I resolve keys the same way the rest of the app does, by reading the resource string and passing it to TranslationsRepositoryKt.getLabelFromKeyId. ResourceTextBinder.setTextFromResource wants a view, but TextInputBinding takes strings through setTitle and setHint, so a small label(int) helper fits better. Putting the text in the layout XML would bypass the translations repository and couldn't follow the role.

Visibility should mirror what FormViewModel.submit validates. Business name (row 2), fax (row 7) and the head-office rows from index 15 up show only for a condominium administrator. PEC (row 6) shows for everyone except a private user. Rows 10 to 14, the registered office, show for an administrator or a municipal user. Every other row below 10 always shows. The registered-office title goes on noteLabel and shows under the same condition as its rows. The head-office title goes on hintLabel and shows only for an administrator. Hidden rows get GONE, not INVISIBLE, so the form closes up. One edge case: while userType is still null, none of admin, legal or private is true. The form then shows PEC, the VAT wording and the core rows, and hides both address sections until the role arrives. That seems an acceptable interim state. I should still check in submit that it matches.

Existing tests probably rely on fields that will now be hidden. The edit tests address a row by its current text "0398765432" and assert on the customer's fax. The company test user's fax row probably won't show any more, so those tests should edit the landline row, found by its own value, and assert on landlinePhoneNumber. I still need to check which role that user has.

A new test should open the edit screen as a private user. It should assert that the name, fiscal-code and email labels appear, and that the business-name, PEC, fax and head-office-title labels do not. That pins both the labelling and the role-based hiding.